The linear indeterminate indicator keeps its current position in the indicator colour list in a field named `segmentIndex`. That name suggests it picks out one of the two bar segments, which misleads anyone reading or changing the colour-cycling code. The field should be named for what it holds, with behaviour unchanged.

Right now `segmentIndex` in LinearIndeterminateIndicator starts at zero. Both `resetAnimation()` and the code that sets up the end animator set it back to zero and fill both entries of `fillColors` from `indicatorColors[0]`, composited with the drawable's alpha. On each animation repeat, IndicatorAnimatorListener advances it modulo `colors.length` and uses it to pick the next colour for `fillColors[0]`, then copies that into `fillColors[1]`. So it never indexes a segment. It is a cursor into the colour array, and the name clashes with the two-segment structure that `fillColors` and the listener's index argument actually model.

I'll rename it to `colorIndex` rather than adding a comment, because the field is public and every read and write should carry the right meaning. The listener touches it directly, so it must be updated in the same change. I should also search the project for any other reference to `segmentIndex` on this class. Since nothing changes in behaviour, existing tests of colour cycling should pass without changes: the colour starts at the first entry after a reset and wraps after the last one.